The view binding classes look up their child views through `com.bumptech.glide.d_2.h0`. That is an opaque helper reached through an image-loading library's package, and its name says nothing about what it does. This makes the bindings hard to read, and it ties layout binding to an unrelated dependency. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-view reporting. Every generated-style binding class in the app should be covered.

In the splash binding, `bind` walks a chain of nested lookups. Before each one it sets `i` to the id it is about to look up. Each call goes through `d_2.h0(view, id)`, and the result is cast to the expected widget type. The views it requires are bar, countBar, countText, iv_icon, iv_image, ll_bar and tv_tip. Only countBar (as `progressBar`) and countText (as `textView`) are kept. The root is cast to `ConstraintLayout`. It is unclear what `d_2.h0` is. From how it is used, it probably finds a child by id and returns null when none exists. That is what `ViewBindings.findChildViewById` provides, and `androidx.viewbinding` is already on the classpath because `ViewBinding` is imported.

I am swapping the import and each call site one for one. I am not restructuring the nesting or dropping the checks for views nobody reads. The bar, iv_icon, ll_bar and similar checks still make binding fail when a layout lacks them, and callers may depend on that failure. For the same reason the countBar-to-`progressBar` mapping, the TextView cast on iv_image, and the `ConstraintLayout` root cast stay as they are. Another binding casts iv_image to ImageView, but each cast follows its own layout, so I leave both alone. The same mechanical swap has to happen in DialogRateUsBinding, ActivitySystemInfoBinding, DialogExitBinding, DialogDisconnectBinding, and every other binding that imports `d_2`. After that I should check whether anything else still uses the `d_2` import.

Tests should inflate the splash layout and confirm that `progressBar` is the countBar view and `textView` is the countText view. A second case removes one of the required-but-unstored views, such as bar, and checks that binding still fails with that view's id in the error. That case shows the new lookup keeps the old null semantics.